On the RTC live player, tapping the picture does nothing once the media controls are hidden, so users cannot bring them back by tapping. A single tap on any lens picture should act as a screen click and show the controls. Double-tap full-size and pinch-zoom should keep working as they do now.

In setMonitorCreated, each JaVideoMonitor is wired up for three things: onCaptured forwards snapshots, onDoubleClick toggles full screen, and on lens 0 onScaleChange drives optical zoom. Nothing handles a plain tap, so the onScreenClick callback of MultiMonitorView is never invoked from the picture. The gesture listener only handles double taps, so single taps are dropped.

I am making GestureListener answer onSingleTapConfirmed by calling performClick on the monitor. Then MultiMonitorView only needs to set a standard click listener on each video that invokes onScreenClick when it is non-null. Using the confirmed single tap, and not a raw touch-up, means a double tap does not also fire a click. It also lets the standard click listener work without a new custom callback. A test should open the RTC player, hide the media controller, tap the multi-monitor picture, and check that the quality control shows again.